The activities' start helpers live in an opaquely named class under an odd package, and DetailActivity exposes the same helper twice (routeKey and ROUTE). PlayHistoryActivity uses routeKey while the others use ROUTE. Callers should find one clearly named start helper per activity, reached the same way everywhere.

Right now each activity holds a static instance of A_2 from package E2. The instance is told apart by a kind number and starts its activity with the single string extra that activity reads. DetailActivity has routeKey plus a ROUTE alias pointing at the same object. PlayHistoryActivity has only routeKey. Search, SearchResult and Settings use ROUTE. DetailContent, HistoryContent and SearchComposables each assign the route to a local that is never used. Callers such as SeasonClickHandler and DeferredAction reach for DetailActivity.routeKey. That is why the name a caller needs depends on the screen.

I'll move the class to com.dalvalio.ddys and give it a descriptive name. Its per-kind behavior and constructor arguments stay as they are. Every activity will expose just ROUTE, and the DetailActivity alias goes away. I'm choosing ROUTE over routeKey because most activities already use it. Every reference has to switch over: the three call sites in SeasonClickHandler, NavigationAction, DeferredAction and both tests. The unused locals and the E2 imports get deleted too. The Robolectric tests for DetailActivity and PlayHistoryActivity should keep checking that opening through ROUTE produces a startable intent for the right screen.